The result callback interface now takes a type parameter for its result, so the prefetch request and its callers no longer compile against the raw type. Update the prefetch request so the build succeeds, keeping current prefetch behaviour exactly as it is.

Today `request` in GZLPreFetchAtop accepts a raw `IGZLResultCallback`. If there is no version, it returns without sending anything and never calls the callback. Otherwise it builds a `MutableMap<String, Any?>` from `preFetch.data.resolveParams(miniApp)` and then merges extData on top, so extData wins for shared keys. I am typing the callback as `IGZLResultCallback<Any?>` rather than something narrower. The response listener hands back either parsed JSON or null, and the data manager keeps lists of the same callback type, so `Any?` fits both without reshaping those files. The listener, data manager and the other implementers move to `<Any?>` alongside this one.

I am tightening the parameter map to `MutableMap<String, Any>`. That probably matches what `resolveParams` returns and what the request layer accepts. I still need to check that the extData merge cannot insert null values, because the non-null map would then reject them. A test should pin three things. A missing version sends no request and makes no callback. Each response yields exactly one callback, carrying the parsed JSON or null. extData overrides data for any key the two share.